The data-binding implementations match variable ids in setVariable against hard-coded integers (17, 14, 3, 7). Those numbers only stay correct while the generated id table keeps the same ordering. Once a variable is added or renamed in any layout, bindings can quietly stop accepting their view models, or accept the wrong ones. The id checks should follow the project's generated binding ids, so the bindings stay correct as layouts change.

In the custom theme binding, setVariable compares variableId to the literals 17, 14 and 3. It assigns viewModel, sharedViewModel and presenter to match, then sets that variable's dirty bit and requests a rebind. Other bindings compare against 17 or 7 in the same way, though two of them discard the value instead of storing it. The failure mode is a silent one. If the ids in the generated BR class shift, a literal that no longer matches makes setVariable fall through, and the variable never binds. I want each comparison to refer to the symbolic field in com.melnoro.account.BR instead: vm, sm and click here, with vm and data elsewhere. Where a file lacks the BR import, I add it. I prefer this to re-synchronising the numbers, because re-synchronising breaks again on the next layout change.

The dirty-flag masks, casts and return values stay as they are. Only the id source changes. Several comments still say "17 is the variable id" or "id 7". These become stale and probably need rewording to name the BR field. A test should call setVariable with BR.vm, BR.sm and BR.click and check that each returns true and stores the right field. It should also check that an id none of them accepts returns false.